The test host can only run an action that must end in System.exit, and it fails the test if the exit never comes. Some tests need to run a path where the exit may or may not happen, or need to handle the refused exit themselves. Such tests currently have no clean way to do this. Separately, HorizontalPagerBinder's landscape-support flag is static and is not reset between tests. A test that turns it off can change the outcome of later tests. Each launch should start from a known state.

Today runUpToExit installs a SecurityManager that refuses exit by throwing a SecurityException. It then runs the action and idles the main looper. Inside the same try it throws an AssertionError when nothing exits, and it swallows the SecurityException as the expected outcome. The previous manager is restored in finally. The problem is that refusing the exit and requiring the exit are bundled together. A caller that only wants the refusal cannot use it. The caller is forced into the assertion and loses the exception.

I will split the two concerns. A lower helper installs the manager, runs the action and idles the looper, and restores the manager in finally. It lets a SecurityException propagate and returns normally if no exit is reached. runUpToExit then wraps that helper: it returns on SecurityException and throws the AssertionError only after the helper returned normally. This keeps its contract the same for existing callers. It also no longer raises the assertion inside the block that the manager guards. One edge case stays as before: any SecurityException from the action counts as an exit. The manager is restored on every path, including when the assertion fires.

I will also reset HorizontalPagerBinder.isLandscapeSupported to true where the host already clears other static state, such as isGPS_ON, initialOrientation and counter. I still need to check that true really is the production default. Tests should pin down three things. runUpToExit still fails when no exit occurs. The new helper returns quietly without an exit and surfaces the exception with one. The landscape flag is true at the start of every launch.